In SmsLoginActivity, a few names don't say what they hold. The device identifier used in the token request is called `orderNew4`, and the send-state and countdown setters take parameters named `b` and `i`. Readers can't tell their purpose at a glance. Rename them to descriptive names without changing behaviour.

The token-request coroutine gets the value from `DeviceUtil.getUniqueDeviceId()` and stores it in a local called `orderNew4`. It then passes that to `requestToken` along with `paramLoginToken`. The name has nothing to do with orders, so it misleads anyone tracing what goes to the endpoint. `deviceId` matches its source. The same goes for `setSendEnabled(b)` and `setCountdown(i)`, where single letters hide that one is an enabled flag and the other a countdown count. `enabled` and `count` say what each one is.

These are purely local renames. The local variable is scoped to the coroutine block. Parameter names don't change how callers invoke these functions, unless some caller passes them by name, which probably none does but is worth a quick search. The response handling and the 200/non-null check stay as they are. No new test is needed beyond confirming the build and the existing login flow still work.